The rainbow-compliment ("彩虹屁生成器") screen's sampling helper is called as if it picks random characters, but it actually returns a random subset of phrase entries. The misleading name makes the initial load and shuffle-button logic harder to follow. Separately, the back-button setup line ends in a stray double semicolon. Please tidy both up without changing how the screen behaves.

Today `getRandomChars(List<YuLuModel> arr, int count)` copies `arr` into a new `ArrayList`, shuffles only the copy so `allItems` keeps its order, and takes `count` items from it. It is called in two places. One is `initViews`, which draws 10 items for the first list. The other is `onShuffleClick`, which draws a fresh 10 from `allItems`, hands them to `yuluAdapter1.setList`, and calls `notifyDataSetChanged`. Nothing here involves characters. The elements are `YuLuModel` phrase rows, and the Javadoc already says "随机选择count项", meaning it picks count items. So the name is simply wrong, and I'll rename it to `getRandomItems` to match its type and documentation. I also need to drop the doubled semicolon after `setOnClickListener(this::onBackClick)`. It compiles, but it is noise.

The method is `private static`, so renaming it only touches this class and both call sites have to change together. I'm leaving the body alone, including how it handles a `count` larger than the list. That is a separate concern from this cleanup. There is no behaviour change to test here beyond the code still compiling. If a test exists, it should still check that shuffling returns the requested number of items and leaves `allItems` unreordered.